In the home screen's top-discount list, the rank badge should appear only on the first three items. Today, items further down can still show a rank image left behind by a recycled row or by the layout. Those items should show no badge, so the ranking display is not misleading.

In getView, when showTopIcon is true, topIcon is made VISIBLE and a switch on position sets a drawable for cases 0, 1 and 2. There is no default branch, so for any later position the view stays visible and keeps whatever image it already had. With BaseAdapter and recycled convertViews, that is often a rank image from row 0–2. The existing comment even describes this behaviour.

The fix I want is a default branch that sets topIcon to INVISIBLE. I pick INVISIBLE rather than GONE so the row layout keeps its shape and items line up. Positions 0–2 reach VISIBLE before the switch, so a recycled row that was hidden is restored there. I also update the comment. The else branch for showTopIcon false is not touched. A test should bind a row recycled from position 0 at position 3 or later and check that topIcon is not visible, and that positions 0–2 still show their drawables.